The comment list adapters and group screens load avatars and media through single-letter Glide calls like `i.b(context).a(url).d()`, which nobody can read or check. I want these image loads written with Glide's public, named API so maintainers can see what each call does. Loading behaviour must stay the same.

Today `bindHolder` in GroupNoteCommentListAdapter loads the head image, when `getHeadImageUrl()` is non-null, through `i.b(context).a(url).d().b(...).e(...).a(100, 100).a(holder.headImage)`. A comment in GroupCommentsActivity says what the same chain means: the default head shows while loading and on failure, at 100x100. From that, and from the order of the calls, I read the chain as with, load, dontAnimate, placeholder, error, override and into. It is unclear why the letter-named class `i` is imported at all, but Glide's real entry point is `Glide`, so I import `com.bumptech.glide.Glide` and write the chain with named methods. I keep the same arguments, so the behaviour should not change.

Other call sites need the same fix: ColumnVodCommentsAdapter, NoteCommentListAdapter, GroupDynamicListAdapter, GroupIndexListAdapter, and the two group comment activities. The activity calls start from `i.a(...)`, which also maps to `with`. Once every call site is converted, the `i` import has to go everywhere. Any test should check that the placeholder and error drawables and the override size stay the same.